The card screens' test helper has its own copy of the "find the view showing this text" lookup, and that copy also matches views that are hidden. So tapping the connect guide's "立即连接" can hit an invisible view instead of the one a person actually sees. The card tests should find views by label exactly as the jobs' tests already do, from one shared definition.

Right now CardScreens.withText walks the view tree from the given root and returns the first TextView whose text equals the label. It never looks at visibility, and tapConnect calls performClick on whatever it returns. The jobs package's Ui already has a withText that returns null as soon as a view is not VISIBLE, which is probably the intended meaning of "what a person sees". Two copies have already drifted apart, so I'd rather delete the local one than add a visibility check to it. Ui.withText is then the only place this lookup is defined. Ui is package-private, and so is its withText. I have to make both public so CardScreens can reach them from outside the jobs package, and add a short doc comment on Ui.withText, since it becomes shared. The ViewGroup import in CardScreens then goes unused.

Behaviour does shift in one respect. A "立即连接" view that is hidden, or that sits inside a hidden parent, is now skipped. If that is the only match, tapConnect still fails with a null dereference, as it did before when no view matched at all. A test should pin down that tapConnect clicks the visible button when a hidden one with the same text comes earlier in the tree.